When the four-hour break countdown starts after a knock, its timer is not kept anywhere, so it keeps ticking after the knock screen's view model goes away. Leaving the screen should stop that countdown, so no stale timer runs after the screen is gone.

Right now, case 10 of ReactionReloadHandler works out the milliseconds left until the last knock plus 14400 seconds. It builds a ScreenCountdownTimer with that time and starts it. The only reference goes into a local typed as CountDownTimer, and the next line, knockViewModel.getClass(), does nothing. Nothing owns the timer, so nothing can cancel it. When the user leaves, the countdown keeps firing ticks into a KnockViewModel that has already been cleared.

KnockViewModel already has a knockCountdownTimer field, and the intent is that its onCleared cancels it, though I should confirm onCleared actually does this. The field is private, so I will make it public and assign the new timer to it before calling start. That is simpler than adding a setter or moving timer creation into the view model. I will type the local as ScreenCountdownTimer so the assignment compiles, which leaves the CountDownTimer import unused, so I drop it.

One thing to watch: if a timer is already stored, assigning a new one overwrites it without cancelling the old one. I should check whether this path can run twice. A test should check that after this case runs, knockCountdownTimer holds the started timer, and that clearing the view model cancels it.